The firmware methods on StethoLib (getNewestFirmwareVersion and the updateToNewestFirmware overloads) have misleading parameter names and docs. Their signatures ask for a release URL, device model, release type, current hardware version and a "checkOnly" flag. The updater behind them actually wants the device's hardware version, its firmware version, the app version and a device id. App developers who read the signatures pass the wrong values. Even the short overloads send true for "checkOnly" and still run a full update. The names and comments should say what each argument really is, so callers can use the API correctly.

Each StethoLib firmware method just hands its arguments, in order, to FirmwareUpdater. The three-argument forms add "UNKNOWN" as the fourth argument. The update overloads without a boolean add true as the fifth. The Javadoc explains those defaults in terms of the parameter names: "UNKNOWN" is described as the hardware version, and true as checkOnly. The code works. The trouble is that the names tell callers to pass the wrong things. A caller reading releaseUrl, deviceModel and releaseType would pass a URL and some labels. What the updater really compares is the scope's hardware version, its current firmware version and the app version. The name checkOnly is also wrong on its face. The short overloads always pass true, yet they are the ones used to run a real upload all the way to 100%. So "true" cannot mean "only check".

I will rename the parameters to hardwareVersion, firmwareVersion, appVersion, deviceId and needsReboot. I will also rewrite the three Javadoc comments to match: "UNKNOWN" becomes the device id, and the boolean that the shorter overloads fix at true becomes needsReboot. I am not adding new overloads or changing the argument order. Either of those would break callers or make overload resolution ambiguous, because every parameter except the boolean is a String. A rename keeps every existing call site compiling and working exactly as it does now. The order, the "UNKNOWN" default and the true default all stay the same.

Callers that built their arguments from the old names probably need a look. Anyone passing a URL or a model string into the first slot was relying on a mistake, and after this change the signature makes that mistake obvious. I should also check that the parameter names in FirmwareUpdater's own signatures match these. I am inferring that from how the values are used, not from its declarations.

A test should lock the meaning in place. First, getNewestFirmwareVersion called with a hardware version, a firmware version older than the shipped image, and an app version should report the image's version as newer. Second, the three-argument updateToNewestFirmware, given the scope's hardware and firmware versions plus an app version, should put the scope into the bootloader and finish at 100%. After that, the scope should report the new firmware version when reconnected. The error cases also belong in that test: corrupt pages, and a bootloader that stops answering, should each end the observable with an error.